The checkout's payment-method row has to compile against the checkout adapter, views and indicator base now that those are being moved to Kotlin. Today it uses Java-era forms: a nullable Context in getViewCell and an explicit fragment-manager setter call. It should follow the non-null, property-based API so the module builds cleanly.

CommerceCheckoutPaymentMethodIndicator overrides getViewCell with a nullable Context and hands it to CommerceCheckoutPaymentContainer. In its bind step, when the adapter is a CommerceCheckoutOrderAdapter, it calls setFragmentManager on the view with adapter.fragmentManager. CommerceCheckoutOrderAdapter is now a Kotlin class whose constructor takes a non-null Context and exposes fragmentManager as a val. CommerceCheckoutTitleIndicator's getViewCell is also changing to a non-null Context, which probably means the indicator base now declares the parameter non-null. If so, my override must match or it stops overriding. The container probably takes a non-null Context as well.

I'll make the context parameter non-null. I'll assign fragmentManager as a property, in the idiomatic Kotlin form. That assumes the payment container ends up with a settable fragmentManager property, and I still need to confirm it. I'll keep the safe calls on viewHolder and view, because either can be absent. Adapters other than CommerceCheckoutOrderAdapter still leave the fragment manager unset. A test should bind the indicator through a CommerceCheckoutOrderAdapter and check that the container receives that adapter's fragment manager. It should also bind through another adapter and check that the fragment manager stays unset.